The screen and status-bar helpers are reached through a class named DeviceUtils2 in com.ralleza.common. The trailing "2" is confusing. It suggests a second, parallel utility class, and it makes the code harder to read and search. The filter panel, the hotel booking screens and the photo grid should all use one plainly named device utility, and their layout behaviour should not change.

FilterDialog uses DeviceUtils2.getScreenHeight twice. The first use sets the spacer height to the screen height minus the 43sdp dimension, and tapping that spacer hides the panel. The second use computes the slide-up target as 70% of the screen height. Other classes call the same class for getStatusBarHeight, getScreenWidth and clearTime: BookingHotelMainActivity, HotelDetailsActivity, PhotoGridAdapter and PhotoPreviewActivity. This is a naming problem only. I want one helper named DeviceUtils that every caller imports. I don't want a thin alias or a wrapper, because that would keep two names alive. So I rename the utility and update each import and call site, including files beyond the ones I've listed.

All the arithmetic stays as it is: the 43sdp offset, the 0.7f factor, the 300ms animation, and the status-bar and title-bar subtractions. Only the class reference changes. I still need to check two things. First, that the renamed class keeps the same static signatures, especially clearTime returning a Calendar. Second, that no leftover DeviceUtils2 reference remains anywhere, including XML or reflection. A successful build is the main check. After that, I would open the filter dialog to confirm the spacer height and the 70% slide target, and open the booking screen to confirm the status-bar padding and that check-out is still two days after check-in.